Signing in with a wrong password currently damages the saved "remember me" credentials. In both the agent login and the car-owner login, the typed username and password are written to local preferences before the server's answer is checked, so a rejected attempt replaces the good stored password with the bad one. Unticking the box and then failing also wipes them. The login history has two problems as well. It is recorded even when "remember me" is off. When an account that is already in the history signs in with a changed password, its old password is kept. Malformed account data also fails silently. Only successful logins should update remembered credentials. History should respect the checkbox and keep the latest password. Bad account data should show the user a message.

Both `success` callbacks in the login activity begin the same way. After `disShowProgress()`, they check `cb_remenber` and then either save `userName` and `password` through `UtilPreference.saveString` or call `UtilPreference.clearLocalValues`. Only after that do they parse the response. The first callback rejects anything whose `status` is not "success" and shows "用户名或密码错误！". The second rejects a body whose data has a `result` field and shows that text. This runs on every response, so a failed attempt with the box ticked overwrites the stored password with whatever was typed. A failed attempt with the box unticked clears the stored values, and `clearLocalValues` may clear more than the two credential keys, which still needs a look.

The cleanest fix is to move the same remember/clear block into the success branch of each callback, right before the code that starts reading `obj` or `isLoginFlag`. I could write a shared helper, or save the credentials later in a common post-login step, but each callback already has its own success branch. Putting the block there keeps the behaviour obvious and touches nothing else. A side effect is that a failed login with the box unticked no longer clears anything. I think that is the right behaviour: nothing should change unless the login actually succeeds.

`saveHistory(String avatar)` has two separate problems. It ignores the checkbox, so I add an early return when `cb_remenber` is not checked. It also rebuilds the history array from the stored list and copies each entry's own `getPassword()`. For the account being signed in, it should write the current `password` instead; otherwise a user who changed their password keeps getting the stale one from history. I only change the value written for the matching username. Whatever the loop already does when `vo.getUsername().equals(username)` probably still handles that entry's avatar and deduplication, and I leave that as it is.

In the second callback's catch for `JSONException`, the code only logs "doLogin() Exception". If the account payload is missing a field, such as `isLoginFlag` or `typeId`, the progress indicator goes away and nothing else happens. I add `showErrorMsg("帐号数据有误！请联系管理员")` there. The general `Exception` catch stays as it is, logging only.

Tests should cover both paths. One test stubs the server so the car-owner endpoint returns a body with `result` and the agent endpoint returns a non-success `status`. It preloads `userName`/`password`, switches between `car_user` and `agent`, and asserts that after each rejection toast the stored password is unchanged. A second test seeds `login_history` with an old password for a username, signs that user in with a new password, and checks that the history now holds the new password and no longer the old one.